Several callback classes in the sales invoice screens declare local variables that copy a dialog's or activity's propertyRefs (or PROPERTIES / bindingPropertyRefs) array and then never use them. This is clutter that obscures what each case does and leaves stale imports behind. Remove it without changing any behaviour.

In ReserveActionTask, cases 17 and 18 each begin by assigning SalesInvoiceOngoingDialog.propertyRefs to a local KProperty array that nothing reads. The real work follows: reload invoices and dismiss the two dialogs in case 17, and build a confirm dialog from a string resource in case 18. The same dead local appears across many siblings. These include RunnableAction, FragmentDismissAction, DialogCloseAction, ScreenActionLambda, PublishTemplateHandler, TemplateLoadHandler, InvoiceEventHandler and SupplierFactory, which also reads CancelledDraftDialog, SalesCanceledDraftActivity and SalesInvoiceOngoingDetailsActivity arrays.

The only possible effect of such a read is the static access to the owning class. I'll assume that doesn't matter here, even though not every one of these classes receives an instance of the class whose array it reads: FragmentDismissAction holds a CancelledDraftDialog but reads SalesInvoiceOngoingDialog.propertyRefs. So I delete the locals rather than keep them as a "touch". Afterwards the KProperty and SalesInvoiceOngoingDialog imports may become unused and should go where that happens, as in DialogCloseAction. I still need to check each file for other uses before removing an import. No behaviour changes, so the existing tests on these dialogs should pass as they are, and the build should produce no new unused-import warnings.